When a phone number is typed into the phone field on the travel screen, it is checked but the field never shows the national form of the number. The field should show that normalized number as the user types, without breaking editing in the middle of the text.

Right now onTextChanged takes the text, calls updateNationalNumber(phoneNumber) and throws the outcome away, so the field keeps whatever the user typed. The isInAfterTextChanged flag is already there, but nothing in this block writes to the field yet. I'll use the national number that updateNationalNumber produces and write it back with editTextPhone.setText. I need to make sure that method actually returns a non-null String, because calling equals on a null would crash. Since setText fires the watcher again, the flag now does real work by blocking that recursion.

Calling setText on every keystroke would throw the cursor around and make editing mid-text painful. So I only write back when the national number differs from the typed text, and after a rewrite I move the selection to the end of the new text. Tests should check three things. A number that needs normalizing is rewritten, with the cursor left at the end. An already-normalized edit in the middle keeps its cursor position. And the rewrite does not loop.